When a phone-number change request fails, the user gets no feedback at all and the screen just sits there. When it succeeds or is rejected, the toast dumps the whole result object instead of a readable message. Users should see a clear failure notice and the server's message.

Right now the change-phone request uses a plain Subscriber, so no progress dialog is shown. In onError it only calls e.printStackTrace(), so a network or parsing failure leaves the user with no sign that anything happened. In onNext it toasts httpResult.toString(), which exposes the object's string form rather than the text meant for people. It then finishes the activity only when getCode() equals 0.

I'll toast the result's message via getMessage() instead, and in onError add a fixed toast, "修改手机号失败", after printing the stack trace, keeping the screen open so the user can retry. I'm not switching to a progress-dialog subscriber; that is a bigger behavioural change than this needs. The finish-on-code-0 rule stays as it is. The comments describing the behaviour need updating to match. One edge case: getMessage() may return null or empty for some responses, which would probably give a blank toast, and that is worth checking. A test should check that an error shows the failure toast without finishing, and that a non-zero code shows the message and keeps the screen open.